Rendering the application tag fails with a NullPointerException when a request arrives without a User-Agent header, as some clients, crawlers and health checks send it. The page should render normally in that case, treating the browser as unknown so mouse wheel handling simply stays off.

In ApplicationTag, the mouse wheel support check reads request.getHeader("USER-AGENT") and calls toLowerCase() on it directly. getHeader returns null when the header is absent, so the tag throws before it writes anything. The userAgent value is only used to look for "firefox", "chrome" or "safari" through indexOf. If I treat a missing header as an empty string, all three checks return -1 and isMouseWheelHandlerEnabled stays false. That matches how an unrecognised browser is handled today.

I could wrap the block in an explicit null check. But Objects.toString with an empty-string default keeps the existing condition untouched and fixes it in one expression, so I only need the java.util.Objects import. A test should render the tag with no User-Agent header and assert that there is no exception and no mouse wheel handler. A second case with a Chrome agent and right-click support enabled should still turn the handler on.